The daily forecast list adapter is hard to read. Its class name carries a "2" suffix, and its parameter and variable names don't match what callers pass: a timezone arrives as "timePattern", a Fahrenheit flag as "isCelsiusFirst". Rename these so the code says what it does, without changing how the list renders.

The lock screen pager builds `DailyForecastAdapter2` with `timezone` and `FAHRENHEIT_TEMPERATURE`. The adapter stores these as `timePattern` and `isCelsiusFirst`. In `bindDay` the first value goes to `WeatherFormatter.formatDayLabel` as a timezone. When the flag is true, the raw day temperatures are shown. Otherwise the values run through `WeatherFormatter.toCelsius`, but the locals holding them are named `temperatureMaxFahrenheit` and `temperatureMinFahrenheit`, and the comment above them names `convertTemperature`. Every name points the wrong way, which invites someone to "fix" the logic by inverting the flag. So I rename the class to `DailyTemperatureAdapter`, the fields to `timeZone` and `isFahrenheit`, and the locals to Celsius names, and correct the comment.

This is a pure rename. The branch condition, the rounding, the leading-zero padding for 0–9 and the argument order all stay the same, including the two null trailing arguments at this call site. The pager's local variable and its `setAdapter`/`notifyDataSetChanged` calls follow the new name. Any other construction sites probably need the same update. A test should pin the output for both flag values, including a padded single digit and an unpadded negative value.